In MessageDialog, the button text colour is written as an explicit RGB triple for pure white, in two places. That hides the intent and is easy to mistype. The white button text should be spelled as the named colour so readers see it at a glance. Rendering must not change.

MessageDialog builds its buttons in at least two places with the same sequence. Each gets a blue background from Color.rgb(36, 140, 252), a text size of 20, and a text colour from Color.rgb(255, 255, 255), before being added to buttonLayout with weight 5. That last call is just opaque white. Color.WHITE is the framework constant for the same ARGB value, so swapping it in changes readability only, not behaviour. I leave the blue background as an rgb call because no named constant matches it.

I could pull the repeated button setup into a shared helper. These two blocks look nearly identical. But that is a larger refactor, and this task is only about stating white clearly, so I keep the edit to the two text-colour calls. There is nothing else to update. A test could check that the buttons' current text colour equals Color.WHITE, which passes both before and after.